Across the REST resource classes, many endpoint methods assign a result to a local variable and then return that variable on the very next line. The local has no other use. This pattern, common in `CourseVariantResource` and the resources next to it, adds noise and draws static-analysis warnings about redundant local variables that are immediately returned. We want these methods to return the expression directly, so the resources read more cleanly and the warnings go away. Endpoint signatures, annotations and returned values must stay exactly the same, so API clients see no change.

In `CourseVariantResource` a lot of methods end the same way. They build a `GridData<...>` from `page`, `totalCount`, the mapped list and `limit`, store it in `gridData`, and return `gridData`. `findById` maps `CourseVariant` to `WSCourseVariant` into a local and returns the local. The attendance lookups do the same with `courseVariantService.getAttendanceCourseVariantNew`, `getAttendanceCoursesNew` and `studentCourseEnrollmentService.getStudentEnrolledCourseVariantsNew`: each result goes into a `List<WSAttendanceCourseVariantModel> courseVariants` local and is returned at once. The homework-assignment filter handles `getEnrolledCoursesForHomeWorkAssignment` the same way. No local is read twice, changed, logged or checked, so each one is just a name between the call and the `return`.

There is no bug here. The aim is readability and removing the "assigned then immediately returned" warning that static analyzers raise. Because the pattern repeats across resources, I will treat it as one sweep. That means `ProgramBatchCourseParameterResource`, `EvaluationPlanCoursesResource`, `BatchResource`, `LessonPlanResource` and probably others get the same edit, not just this class.

The fix is to put the expression straight into the `return`. I could also simplify further, for example by turning the whole attendance branch into one nested ternary. That would hurt clarity, so I will keep the `if`/`else` structure and the long filter condition as they are and only collapse the assign-and-return pairs. One such pair sits in the branch where no filter is given: it builds an empty `courseVariants` list and returns it. There I will return `new ArrayList<>()` directly. It is tempting to swap in `Collections.emptyList()`, which the homework method already uses in its fallback. But that list is immutable, while `ArrayList` is mutable, and a caller or serializer might rely on the mutable kind. I will keep `new ArrayList<>()` so behaviour stays the same.

Types need a quick check. With `GridData<WSCourseVariant> gridData = new GridData<>(...)`, the diamond took its type from the declared local. Once that local is gone, `return new GridData<>(...)` takes its type from the method's return type. That should still resolve to `GridData<WSCourseVariant>` or `GridData<WSCourseVariantList>`, because the list argument already has the matching element type. In the other resources where the type argument is written out, such as `new GridData<WSBatch>` and `new GridData<WSTCCourseModel>`, I will leave it as written. `mapper.map(courseVariant, WSCourseVariant.class)` returns the class type, so it matches `findById`'s declared return. The service calls return the same list types the locals had. Nothing is evaluated in a new order: each expression still runs exactly once at the same point.

No callers or other files need changes beyond the matching edits in the sibling resources. JAX-RS annotations, `@PreAuthorize` expressions, parameters and signatures all stay the same, so the REST contract holds. Indentation in the attendance methods mixes tabs and spaces. I will leave that alone, since reformatting would blur the real edit.

For tests, it is enough to confirm each touched endpoint returns the same payload as before. The grid endpoints should still give the same page, total count, rows and limit, and `findById` should still give the mapped DTO. The attendance method should return an empty list when no filter is given and no `studentId` is set. It should call the course-variant service when filters are present, and call the enrollment service when `studentId` is positive. The homework endpoint should return the service result when all four ids are present, and an empty list otherwise. Beyond that, a clean compile and a static-analysis run with that warning gone are the main evidence.